The widget tests build their stored state through a helper whose parameter list is misleading. Every call passes the same UNITS constant. The helper also quietly rewrites the ion status in whatever string it gets, based on a field that is declared further down the class, away from the other fields. Anyone reading a test has to trace this by hand to know which unit is stored and with which ion status. I want the helper to say plainly what it stores and the field to sit with the other fields, with no change to what the tests check.

Right now `storeWidget(int widgetId, String units)` takes a units string, replaces `"ionStatus":52` in it with the current value of the `ionStatus` field, and hands the result to `storeClient`. It then writes `WIDGET_UNIT_ID_<widgetId>` = 7 into the home_widget data. The call sites I need to change, in `drawPosition`, `valuesWidgetListsTheValuesThatFit` and `valueRowsFollowWidthUpdatesAndBatteryImages`, all pass `UNITS`. The parameter therefore adds nothing. It also suggests that other unit lists could work, but that is false, because the widget id is always mapped to unit 7 and the replace only has an effect if the string contains the exact `"ionStatus":52` text. The `ionStatus` field is declared after the helper that reads it, so it is easy to miss.

I could keep the parameter and document its limits, but that keeps an option that nothing uses and that would break silently if a caller passed other data. A cleaner fix is to drop the parameter, read `UNITS` directly inside the helper, and add a short doc comment saying it stores unit 7, with the current ion status, as the widget's unit. I'll move `private int ionStatus = 52;` up beside `context` and `manager` so the mutable test state is visible at the top. Its default of 52 stays the same, so tests that never set it still store the unchanged `UNITS` text.

The three call sites just drop the second argument. I should check whether any other test in the class calls `storeWidget` with two arguments or sets `ionStatus` before drawing, and update those too. No test assertions change, because the stored data is the same as before. The existing tests passing unchanged is the check that behaviour is preserved.